The coroutine action classes, such as the active-games loader, implement an unclear two-argument interface, y2.e_2, through a method named g. They should implement Kotlin's standard two-argument function type instead, so callers and coroutine builders can invoke them directly and their intent reads clearly.

Today ActiveGamesLoader extends s2.i_2 and implements y2.e_2, whose single method g takes a scope and a continuation. It casts them to I2.x_2 and q2.d_2, builds a fresh copy through k, and calls n with Unit.INSTANCE. What y2.e_2 is, is unclear, and code expecting a plain Function2 cannot take these objects. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. I won't add an adapter that wraps g, because that would just add a layer that duplicates the same contract.

The same swap applies to every sibling action: the friends, invite, room, sign-out and sync coroutines. Any call site that still calls g, or that types a value as y2.e_2, probably needs updating too, and I still need to check those. A test should show that invoking a loader through Function2 returns the same result that g returned before.